On the manager's "new cleaner" form, tapping the permanent address field does nothing useful. Once location permission is granted it only closes the keyboard, and no address can ever be picked. The form requires an address, so a manager cannot finish adding a cleaner. Tapping the field should open the address search, and the chosen address should fill the field.

In NewCleanerActivity, the click on cleaner_permanent_address goes through mRxPermissions.ensure for ACCESS_FINE_LOCATION. When permission is granted, it only calls KeyboardUtils.closeKeyboard. The comment there admits that the address is expected to arrive over RxBus, but nothing on this screen opens a screen that could send it. The RxBus subscriber also matches SelectAddressEvent. What the address search screen posts still needs a look, but it is probably AddressEvent, so even a pick made elsewhere would not land here. The fix has two parts. First, start SearchAddressActivity from the granted branch, passing the current mAddress under the "text" key so the search opens with what is already chosen. Second, switch the subscriber's branch to AddressEvent, keeping the same handling: set the field's text and store mAddress. The import and the comment change with it. I am not adding startActivityForResult, because the rest of this form already receives its picks (sex, service project) through RxBus, and the address should follow the same path.

The denied branch keeps its toast. The `it.address!!` stays as it is. A test should check that a granted click starts SearchAddressActivity with the "text" extra. It should also check that posting an AddressEvent on RxBus fills cleaner_permanent_address and sets mAddress, so that submit gets past the address check.